When the detail screen switches to a new app while the relation-app database writes for the previous app are still running, the old job's result can land afterwards. `downloadInfos` then holds the previous app's child downloads on the new page. Only the results for the page currently shown should ever be published.

Today `saveRelationApps` launches a coroutine that writes the main app and its related apps to `AppDatabase` on `Dispatchers.IO`. Still on that thread, it assigns `downloadInfos = db.getChildDownloads(mainApp.apkpkgname)`. `updateDetail` sets `downloadInfos` to null before calling `saveRelationApps` again, but nothing stops an earlier, slower coroutine from finishing after that reset. A quick second `updateDetail` can therefore end with the first app's list in `downloadInfos`. The assignment from the IO thread is also a questionable place to publish state.

I'll keep a counter, `relationVersion`, and increment it in `updateDetail` right after nulling `downloadInfos`. `saveRelationApps` captures the counter before launching. The query result is returned out of `withContext` and assigned back on the launch context only if the captured value still matches. I'm not cancelling the old job instead, because the database writes should still complete, and only the assignment is stale. One edge case: if the new page has no relation apps, the counter still bumps, so a late old result is dropped. A test should run two `updateDetail` calls in a row with the first write delayed and assert that `downloadInfos` reflects the second app or stays null.